Many activities and fragments pass a bare literal 5 to setPermissions when the photo or add tile is tapped. They check for that same literal again in their permission-result handling. The meaning of the number is invisible, and a caller and its handler can drift apart. It should be one named, shared photo-permission code.

In this activity the add tile ("-1" entry in mAttachmentAdapter) calls setPermissions(5) from two click handlers. The permission result switches on case 5 and opens MultiImageSelector with count(1). The same magic number is repeated across AddStepActivity, EditStepActivity, HazardDetailActivity, AddHazardeActivity, ProjectInfoFileActivity, ProjectInfoFragment and others. Only comments explain what 5 means. I want to replace every occurrence with a PHOTO_ID constant. It probably belongs in the shared base classes, so BaseActivity and BaseFragment subclasses can reference it unqualified. That beats per-class constants, which would let the values diverge again.

The switch case needs a compile-time constant, so PHOTO_ID must be a static final int. Its value must stay 5, so behaviour does not change. I also need to check that no other request code in these classes collides with it. Some comments still say "code 5". I still need to decide whether to reword them, as ProjectInfoFileActivity's comment was. A test should pin down that tapping the add tile still opens the single-image picker after permission.